The two-factor code verification loader builds its merged state flow from unclear internal helpers: a single-value flow type `j_2` and a merge concurrency constant `F_2.a`. Readers cannot tell what these do, and other code in the project is moving off the same helpers. The verification lambda should say plainly that it emits the current view state once and merges it with the code-handling flow, with behaviour unchanged.

Right now the lambda wraps the incoming `ViewState` in `new j_2(viewState)` and reads a merge constant from `F_2.a`. Nothing here documents either name. From how it is used, `j_2` is probably a flow that emits one value, and `F_2.a` is probably the default merge concurrency. The surrounding code already treats `currentStateFlow` as a `Flow` element of the array passed to `ChannelLimitedFlowMerge`. Other places in the project are being switched from `ag.j_2` to `flowOf`, so the clearest fix is to use `FlowKt.flowOf(viewState)` and `FlowKt.getDEFAULT_CONCURRENCY()`. Typing the local as `Flow` removes any need for the `ag.j_2` import.

I am keeping the existing `ChannelLimitedFlowMerge` construction, with its `-2` capacity and `BufferOverflow.SUSPEND`, instead of rewriting it as `merge(...)`. That keeps this change a pure swap of equivalent pieces. `mergeConstant` still isn't passed into the merge; I am leaving that alone. I still need to check that `F_2.a` matched the standard default concurrency. A test should pin down that collecting the result emits the current view state along with whatever the code flow produces, in both the content-effect and null branches.